Several click listeners show toasts by passing a bare 0 as the duration. That makes the intended display length hard to read. Lint may also flag it. The durations should use the named Toast constant so readers can see intent, and the toasts should behave exactly as they do now.

In PlayerRecordClickListener, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code shows the storage_permission string in a toast and returns. The duration argument there is the literal 0. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right but the meaning is hidden. The same literal shows up in the sibling listeners for the storage-permission rationale and for the comment toasts: comment_disabled, enter_comment_first and the wait message built from COMMENT_DELAY_MS. Further files may hold more of these.

I'll swap each literal for Toast.LENGTH_SHORT and not LENGTH_LONG. The goal is readability, not a change in how long the message stays up. A shared helper would be a larger refactor than this cleanup needs. The permission flow is left alone: the same branches, the same request codes, and the early return after the toast. I'll also grep the remaining listeners for any Toast.makeText call that still passes 0. No behavioural test should change; at most a lint check can confirm that no raw duration integers remain.